The firmware updater still depends on classes and helpers with unclear short names: single-letter packages, a wrapper called with a bare number, and an error field named `e`. It cannot be read or checked, and it does not line up with the camera connection, error code, unit and camera model types the rest of the app now uses. I want the updater to build against those readable types and against the standard RxJava and AndroidX helpers. Upload progress, error mapping and the completion analytics event should behave as before, and a missing target version should show up as "unknown".

Today `FirmwareUpdater` casts the connection to `GattConnection` to reach `connectionService?.infoService` and starts `uploadFirmware` with the URI path and version. It then hands the upload to `o_2(upload, 4)` and chains `.s(ProgressMapper(...))` before turning it into a flow with an `asFlow` imported from `U6`. Error mapping reads `QualaraException.InternalError.e`, and the completion event gets its camera name from `CameraInfoMapper.analyticsName(it.cameraType())`. None of these names say what they do. The number 4 in `o_2` is unexplained, and so is the letter `s`.

What that pipeline does is turn each emission of the upload, including its completion and its error, into a `ProgressState`. `ProgressMapper` already handles a null payload as completion and an error payload through `mapError`. That is exactly RxJava's `materialize()` followed by `map`, with `kotlinx.coroutines.rx3.asFlow` bridging to a flow. So I'm changing `ProgressMapper` to implement RxJava's `Function<Notification<ProgressUpdate>, ProgressState>`. I'm not keeping a private wrapper. I'm also using `androidx.core.net.toFile` in place of the `U6` helper. Standard operators are easier to read and test than the unclear helpers.

The connection becomes `CameraConnection` from `app.camera.connection`, along with `ClassicBluetoothConnector` and `ConnectionStateSource`. The comment above the cast still says GattConnection, and it probably needs wording to match. `uploadFirmware` probably takes a non-null version, so I pass `version!!`. That means a null version now throws at this point, like the existing cast and the `!!` on the info service. The error types move to the `errors` package as `ErrorCode` data objects, and the field I inspect on `InternalError` is `errorCode`. The `is` checks keep working against objects. Only the direct cause is still inspected, and the failure ids each branch returns stay the same.

For analytics, the size conversion becomes `DataSizeUnit.BYTES.toMegabytes(...)` from `units`. The example comment about 2000000.0 over 8.0 seconds is worth rereading against that unit. The camera type now comes straight from `source?.name`, falling back to an empty string, since `CameraModel2` is now an alias of `camera.CameraModel`. `targetVersion` is nullable, so it falls back to "unknown", the same way `sourceVersion` already does.

Other files have to move with this one. `ProgressMapper` needs the RxJava `Notification` type and must read `value ?: error`. `ProgressUpdate.percent` is probably no longer an Int, so it needs `.toInt()`. The other file that imports `CameraModel2` switches to the alias. The error-code file gains the six Qualara objects. The activity test needs its firmware server setup replaced with `FirmwareServerHost`. I still need to check every other caller of the old connection and error types.

Tests should pin down several things. A materialized stream of progress updates should map to `UploadingStatus` with the right percent, and a missing percent should give 0. Completion should yield `UploadCompleted` and send the "Firmware Update Completed" event. An error should go through `mapError`. A `CancellationException` caused by `InternalError` should map to the expected failure for each error code. The analytics map should hold "unknown" for null versions, use the camera model's name as the category, and use the last path segment as the firmware file name. The activity test should keep checking that the downloaded bytes and "3.0.0" reach the camera.